The root-volume-from-template chain in the ZSES KVM backend is built from two flow steps with opaque numbered names, which makes the download-then-create sequence hard to read and maintain. It should be built from the existing named image-download and volume-creation flows, keeping the same ordering and single reply.

Today `setup()` in `ZsesKvmBackend$6` chains `ZsesKvmBackend$6$1`, which gets the image into the cache, and `ZsesKvmBackend$6$2`, which creates the volume from it. Then come the done handler `$6$3` and the error handler `$6$4`, and both reply to `msg`. `DownloadImageToCacheFlow` and `CreateVolumeFromCacheFlow` already describe these two steps. But their `owner` field and constructor are typed as `RootVolumeFlows`, so `this` cannot be passed to them from `$6`. I am switching that owner type to `ZsesKvmBackend$6` rather than adding an adapter. Both flows only use the owner as a place to hold shared state such as `imageCache`, so the outer chain can be that holder directly.

Order matters here. The create flow reads `owner.imageCache`, which the download flow must already have written, so download stays first. The done and error handlers stay exactly as they are. Once this is wired, `$6$1` and `$6$2` probably have no other users; I need to check that before deleting them. A test should check that `imageCache` is set before volume creation reads it. It should also check that exactly one reply reaches `msg`, both on success and when the download step fails.